When the send screen for the community plaza is recreated, for example after the device is rotated, the composer that was on screen does not come back properly. The same composer tab should reappear, attached and visible, so users do not lose what they were writing.

Right now `CommunityPlazaSendActivity` builds its layout in code and gets the fragment container's id from `View.generateViewId()` in a property initializer. Each new instance of the activity therefore gets a fresh id. On recreation, `super.onCreate(savedInstanceState)` lets the fragment manager restore the previously shown fragment into the container id it saved. That id no longer matches the container in the new layout, so the restored composer's view never ends up in the window.

I want to keep generating the id, not define a fixed resource id. So I will store it in the saved state under "container_id" and read it back at the top of `onCreate`, before `super.onCreate`, so the restored fragments find a container with the matching id. This means `containerId` has to change from `val` to `var`. The test opens the screen with `tab_index` 1, waits for a fragment view, recreates the activity, and then checks that exactly one fragment is present, that it is `ConstellationDiscussionSendFragment`, and that its view is attached to the window.